Logging the payment result events crashes on devices whose default locale uses a comma as the decimal separator, such as German or French. The order total is rounded to four decimals and then parsed back into a number for the event's "price" field. On those locales the rounded text comes out as something like "12,3457", and parsing it throws, so the event is lost and the task can fail. The price should be rounded and logged correctly whatever the device locale, in every place in ResultTask that records it.

Each event branch in ResultTask that records a "price" does the same thing today. It builds a new DecimalFormat with the pattern "#.####", formats paymentActivity.order.getTotalPrice() (or paymentActivity1's in one branch), and passes the string to Double.valueOf. The result goes into either putHeadParam or putDetailParam. A comment above the first occurrence already admits the problem: DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale the string holds a comma. Double.valueOf only accepts a dot, so it throws NumberFormatException.

The cause is a locale-sensitive formatting step followed by a locale-insensitive parse. The smallest fix is to pin the symbols the formatter uses. DecimalFormat has a constructor that takes a pattern plus a DecimalFormatSymbols, and DecimalFormatSymbols.getInstance(Locale.US) gives a dot decimal separator. The string is never shown to a user; it only feeds Double.valueOf. So forcing US symbols changes nothing visible and makes the round trip well defined.

I considered other approaches. One is to use Locale.ROOT. Another is to round arithmetically with Math.round(x * 10000) / 10000.0, which skips string handling altogether. A third is to parse with the same formatter instead of Double.valueOf. The arithmetic version changes the rounding mode: DecimalFormat uses HALF_EVEN by default, and Math.round rounds half up. It also brings its own floating-point quirks, so logged values could drift slightly from what is recorded now. Keeping DecimalFormat and changing only its symbols preserves the current rounding behaviour exactly. I will also rewrite the existing comment so it states the new guarantee instead of describing the bug.

Some edge cases need thought. The "#" pattern has no grouping separator, so US symbols add no thousands commas that would break parsing. A whole-number total formats without a decimal point, which Double.valueOf accepts. A negative total keeps its minus sign, and US symbols use "-", which parses. NaN or infinity would format as symbols Double.valueOf may not read, but that behaviour does not depend on locale. It does not change here, and those totals are probably impossible. This affects four call sites: three that use putHeadParam and one that uses putDetailParam. Each needs the same treatment, plus imports for DecimalFormatSymbols and Locale. It would be tidy to pull the formatting into one helper, but I am keeping the edit local. Any other DecimalFormat use elsewhere in the project may have the same flaw and still needs a look.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and format a total like 12.345678. It should assert that the recorded price equals 12.3457 and that nothing is thrown, then restore the previous default locale afterwards. Ideally it would also check a whole-number total and a value sitting exactly on a rounding boundary.